All over the game, code that needs the actors, buildings or background objects reaches into the scene with a bare layer index such as 1 or 0. If the scene's layer order ever changes, every one of those lookups quietly reads the wrong layer. We want each lookup to refer to a single shared, named definition of which layer holds what.

In the minimap's update, once the actor calculation interval has passed, the code reads Engine.instance.scene.layers.get(1) and counts the actors in it to size its xyz and RGBA buffers. The same literal 1 shows up in the warrior, medic and siege target finders, in building defense, in BuildingLocation, in Actor's id lookup, and in the spawner's addGameObject calls. The worker's resource search uses a literal 0 for the background layer. Nothing ties these numbers together, so a reordering of the layers would break each of them separately.

I'm keeping it simple: named index constants on GameControl, a playing layer and a background layer, that every site uses. A helper that returns the Layer itself was another option, but it would change every call shape for no gain. The minimap only needs the GameControl import and the new index. Its behaviour stays the same as long as the constant still equals 1. A test should check that the constants keep the current values, 1 for playing and 0 for background, and that the minimap still counts only the actors in the playing layer.